In UserStoriesTable, the loop that writes each user story's section uses leftover names such as useCaseNoteArrayLength and useCaseNoteArrayIndex. These suggest use-case notes rather than user stories. Rename them so the loop reads clearly, with no change in behaviour.

The loop goes over the userStories array, takes each IUserStory, and ORs the result of writeStory into result. That flag decides whether the section is finished and whether true is returned. The counter and length variables carry names about use-case notes. Those are probably copied from a similar table, and they make a reader look for notes that are not there. I will call the length storyCount and the loop variable index. Both are local, so nothing outside this method changes. The element variable note could also be renamed, but I am keeping the change to the two names that are clearly misleading. The same kind of cleanup is going on elsewhere, for example replacing the terse constructor parameter names in ShowHeaderActionListener.

The bounds stay exactly the same: the loop starts at zero, runs while index is less than the length, and uses a pre-increment. The |= accumulation is also unchanged, so an empty array still leaves result false. No new test is needed beyond making sure the existing output for zero, one and several stories stays the same.